The splash screen moves on to the app after the permission prompt even when the camera permission is refused, as long as storage is granted. It should move on only when every requested permission is granted. On any denial it should stay put, because the app needs both permissions.

Right now onRequestPermissionsResult looks only at grantResults[0]. When both storage and camera are requested, that entry is storage. So storage granted with camera denied still calls init() and navigates away, which is wrong. The fix is to walk every entry in grantResults and return early on the first one that isn't PERMISSION_GRANTED. I also keep the grantResults.length > 0 guard before init(). An empty array can arrive when the request is interrupted, and it must not count as a grant, which the loop alone would allow. The denial behaviour stays as it is: the screen remains and doesn't finish.

In the test for denied permissions, I want to cover both cases with camera denied. Storage denied should stay on the splash. Storage granted should also stay on the splash, which is the case the old check got wrong. Each case should assert no started activity and that the activity is not finishing.